The field mToobarNavigationOnclick in the search activity misspells "Toolbar". The same typo appears in several other activities, so the name is hard to search for and looks careless. Spell it correctly everywhere so the toolbar back-navigation handlers are named consistently.

In the search activity, the toolbar's back navigation goes through a View.OnClickListener field named mToobarNavigationOnclick. Its onClick calls search.this.finish(), and onCreate passes it to toolbar.setNavigationOnClickListener. The name leaves out an "l" in "Toolbar". The same misspelled field exists in fenleibiao, chaogaofan, home and jiukuaijiu. Anyone grepping for "Toolbar" misses all of them. I rename the field to mToolbarNavigationOnclick in its declaration and at its single use in onCreate. Behaviour does not change.

The field is package-private, so I still need a project-wide search for other references to the old name. That way nothing outside the class breaks. I make the same rename in the other activities at the same time so the naming stays uniform. A test here amounts to the build compiling and the toolbar navigation button still finishing the activity.